The auth-token refresh client always talks to one hardcoded production address, so it can't point at another environment the way the rest of the app's services should. Token refresh must also keep storing the new token immediately, before the request is retried.

Today `SabotageApiAuthenticator` builds its own Retrofit instance with the production base URL written inline. I want the URL resolved through the shared `Constants` helper instead, under a service key of "token", with the current production URL as the default. That way an override can redirect refresh calls while normal builds behave as before. This is better than editing the string, because the DI module is moving to the same `Constants` setup. A test should check that the URL falls back to the default when no override exists and uses the override when one does.

The refresh runs inside OkHttp's authenticator and calls `execute()`, so it is already blocking. After the response comes back it calls `userDao.deleteToken()` and then `userDao.saveToken(...)`. `UserRepository.saveToken` is also switching to a blocking `saveTokenSync`. That suggests the DAO is being split into blocking and reactive variants, though the DAO itself still needs a look. Here I need the blocking one, so the new access token is persisted before the retried request goes out. A test should pin that the token row exists with the refreshed value when `authenticate` returns.